The remote-control service tests repeat the same three-step check in two places. The check sends an AES-encrypted pingRequest under a password, decrypts the reply with that password, and asserts that the message type is pingResponse. One copy uses the plain password and the other a non-ASCII one. If the check ever changes, for example in how the reply bytes are turned back into a string, both copies must be edited identically and could drift apart. I want this check written once and used by both tests, with the tests asserting exactly what they do today.

Right now encryptedMessagesNeedTheConfiguredPassword and nonAsciiPasswordAndDeviceNameWork each start the service and then run the same sequence with their own password. They encrypt the JSON pingRequest with aes in ENCRYPT_MODE, send it through ping, and read the reply string back as ISO_8859_1 bytes. They then decrypt those bytes with aes in DECRYPT_MODE, decode the result as UTF-8, parse it into a JSONObject, and compare msgType to "pingResponse". The only difference is the password literal, "secret" in one test and "пароль" in the other. The pattern matches other cleanups going in alongside this one, such as pulling the play-and-wait step into a helper in the video player tests.

I'll add a private instance helper, assertEncryptedPingAnswered(String password), that throws Exception. It has to be an instance method, not a static one like bytes, because ping is called on the test instance and probably depends on the started service and client. The name says what it checks, and a short doc comment explains that an encrypted ping gets an encrypted pingResponse under the same password. I'm not making the helper generic over message types. Both callers only ping, and a wider helper would hide what the tests assert.

Each test then replaces its three lines with one call to the helper. Everything after that call stays as it is. In the first test that means the null replies for the wrong password and the plaintext request on port 9999. In the second it means the device-info exchange on port 6000. Argument order and encodings carry over unchanged, so the non-ASCII password still has to round-trip through the same aes key derivation. Both tests should still pass as before. That shows the helper keeps the old behaviour.